The token-refresh code in the OAuth2 authenticator is hard to follow. Its nested lambdas use the single-letter parameters x, y, z, w and v, and the same letter means different things a few lines apart. In the refresh flow, y is the OAuth2 scenario in one branch and the social scenario in another. The failure path also builds its BillingResult from the bare literal 6. I want the lambda parameters to say what they hold and the error code to be named, so the refresh paths can be reviewed safely. Behaviour must not change.

The code runs on chains of Optional, Either and future combinators, and every lambda parameter is a single letter. In decodeSocialFromToken's callers, x is first the decoded social section and then a pair of token and provider. In the forSocial overload that takes a JWTCache, y is the social token in one lambda and an ignored refresh token in the next. The refresh method is the worst case. There, x is the stored scenario, y is the OAuth2 branch value, z is the refresh result, w is the refresh error, and v is first the claims-decay scenario and later the new token. w is then reused for the social scenario. Reading it means keeping a private symbol table in your head.

The cause is naming, not logic, so I will only rename parameters after the value each one carries. The new names are social and socialToken, tokenAndProvider, provider, refreshToken, scenario, oAuth2, refreshResult, refreshError, newToken, claimsDecay, relogin, decodedToken, expiryTime, loginInfo, error and jwt. The comment in the OAuth2 failure branch refers to y.getToken() and to "the OAuth2 failure w", so I will update it to name oAuth2.getToken() and stop pointing at a letter. Otherwise the comment would describe variables that no longer exist. I considered pulling the nested branches out into named private methods, which the nesting invites. But that moves code around and makes the review harder, and better names already make the structure readable where it is.

The second change is in completeFutureForCurrentAuthToken's error path, which passes 6 to BillingResult.create. I will use BillingClient.BillingResponseCode.ERROR instead. It should probably have the value 6, so the result code is unchanged, but I still need to check that constant's value before relying on it. I also need to confirm that BillingClient is already imported or reachable in this file. If it is not, an import has to come with the change.

For edge cases, the renames have to keep every capture exactly as it is. The main risk is shadowing: nested lambdas in Java cannot reuse an enclosing lambda's parameter name. That matters in the fold over the scenario, where refreshError and newToken are nested inside refreshResult, which is nested inside oAuth2, and each name must be distinct. claimsDecay appears both as the top-level branch and inside the refreshError branch. Those two are siblings, not nested, so they compile. social is used as the parameter in the newToken branch and also as a sibling branch of the scenario fold, which is fine for the same reason. In the forSocial overload, refreshToken is deliberately unused because only the provider matters. The parameter is named only so the reader knows what is being discarded.

Nothing outside this class should need to change. The method signatures, the Logger messages and the ordering of calls stay identical, and the only user-visible text change is in a comment. The one behaviour-adjacent risk is the error code constant.

A test should pin down the refresh outcomes before and after. It should cover an OAuth2 refresh that fails and falls back to social claims decay when that is allowed. It should cover a failure that surfaces the original OAuth2 error when claims decay is not allowed. It should check that a successful OAuth2 refresh with an expired embedded social token triggers refreshSocialToken, and that a relogin scenario yields the "Refresh flow couldn't deduce a resolution path." error. It should also assert that the BillingResult produced by the failure path in completeFutureForCurrentAuthToken still carries response code 6.